When the home screen asks for permissions at startup, it only checks whether the first permission in the result was granted. The app needs storage access to proceed, so startup should continue only when the storage permissions are granted. Otherwise it should keep showing the "need permission" message.

At present, `onRequestPermissionsResult` handles `REQUEST_PHONE_PERMISSIONS` by calling `start()` when `grantResults[0]` equals `PERMISSION_GRANTED`, and shows the `need_permission` toast otherwise. The request probably covers several permissions. If so, the result depends only on whichever one comes first in the array. The app could start without storage access, or be blocked because some unrelated first entry was denied. What matters is read and write external storage.

I'll add a small helper that walks `permissions` and `grantResults` together. It returns false if either storage permission is present and not granted. The helper is bounded by the shorter of the two arrays, so mismatched lengths can't overrun. Matching by name is better than checking more fixed indexes, because the order of the requested array can change. I keep the existing null and empty checks, so a cancelled request (empty results) still shows the toast. One consequence: if neither storage permission appears in the result, the helper returns true. Tests should cover storage denied while another permission is granted (toast shown), storage granted while something else is denied (`start()` runs), and empty results (toast shown).